When the test harness answers an onboarding permission page, the activity never pauses and resumes the way it does on a device. On a device the system dialog covers the activity while the user decides. Screens that react to resume, such as re-reading a permission just granted, are therefore not exercised. The search test should grant contacts and calendar through the onboarding pages as a user would, and see the same lifecycle a device gives.

Today DemoApp's onboarding loop finds a permission footer and clicks it. It settles one frame, then grants the last requested permissions on the shadow application and delivers the result with PERMISSION_GRANTED for each. Robolectric shows no system dialog, so the activity stays resumed the whole time. Any code that checks permissions in onResume, or that expects a pause before the result arrives, behaves differently than on a phone. That matters now because SearchJobsTest will call openMap(grantInOnboarding = true), so contacts and calendar are granted during onboarding and not beforehand.

I'll pause the activity right after the click, before the settle, using Robolectric's ActivityReflector through reflector(…).performPause(). After the result is delivered, I'll resume it with performResume(false, "permission dialog"). That puts the answer between pause and resume, as the system dialog's does. I prefer the reflector over driving the whole ActivityController, because the controller would also move through stop and start, and a dialog doesn't trigger those. The existing comment about the answer coming a frame later stays true and gets expanded. In NavigationJobsTest, openMap gains the flag so the pre-grant is skipped and passOnboarding runs after sign-in. The search test should still find the contact and the calendar event once the map has geocoded their addresses.